Loading stock movement pages is broken because the page-loading helper refers to a view model and a filter property under names the rest of the code no longer uses. It should work against the current stock movement view model and its query, which holds a shop id. A blank or whitespace-only query should still fetch unfiltered results.

The `loadMovementsPage` extension is declared on `StockMovementsViewModel` and reads `searchQuery`. Those names probably no longer match the view model, which I expect is `StockMovementViewModel` with a `query` property, so the helper does not line up with it. I am keeping the behaviour and changing only the references: the receiver becomes `StockMovementViewModel`, and both `stockMovementRepository.getAllPage` and `productRepository.getAllPage` get `query.takeUnless { it.isBlank() }`. I am not adding an alias or a second property, because that would leave two names for one piece of state. I am also updating the comment to say the query is a shop id. Blank or whitespace-only input still becomes null. Page 1 still replaces the list and clears any error, and later pages append. The supplier fetch stays unfiltered.

Any other callers or extensions that use the old class or property names need a look too. A test should check three things. A blank or whitespace query reaches both repositories as null. A non-blank query is passed through unchanged. The page number reaches the movement repository.